The databinding base activity no longer builds. It still points at helper, router, overlay, preference and resource types that the app does not use, and its progress dialog uses a dialog type whose name makes no sense. It needs to use the same preference, analytics, ad-banner, version-check and dialog helpers as the other base activities.

Screens built on it also need a few things they cannot get today:
- drawing behind transparent system bars,
- a default bar style with an optional status-bar colour of their own,
- setting a toolbar logo and an app-bar colour from a colour string,
- choosing whether their content is padded for the navigation bar.

Right now the class imports names like common.AnniversaryPrefs, common.WindowUtils, navigation.Router, overlay.LoadingOverlay, preference.PreferenceManager, provider.CurrentUserProvider and resources.R. It also types its progress dialog as an unclear class f with single-letter builder calls. None of these match what BaseActivity and BaseCoreActivity use: AppPreferences.obtain, TempPreferences.increaseAdCheckCount, AdBannerManager with AdPlacement.ACTIVITY, AnalyticsEventLogger and MaterialDialog. So this class cannot compile against the real project. I want it on the same helpers as its siblings and not on a parallel set of wrappers.

Most of the work is mapping each call onto its counterpart:
- The router field becomes an AnalyticsEventLogger. sendEvent ends in send() and navigateToScreen ends in sendScreen().
- The loading overlay becomes an AdBannerManager. It is built the way BaseActivity builds its banner, with a trailing null, and shown with loadFirstAd() and released with destroy().
- The gate in showLoadingOverlay checks isRemoveAds() instead of isLoggedIn, matching initAdsIfAllowed. The comment beside that check still talks about logged-in users, so I should reword it to the remove-ads preference.
- Status-bar height and dark-mode detection move to ImageCacheUtil.
- BuildVersionCheck is aliased as SdkVersion, so the existing version checks keep their call sites.
- The delayed attach in onCreate becomes CoupleConnectionUtil.observeConnectionData.
- User preferences are saved and loaded through saveUserPreferences and getUserPreferences.

For the translucent-status flag I call window.clearFlags directly rather than finding another window-flag helper, since clearing is all the old call did. The progress dialog becomes MaterialDialog.Builder with progress(true, 0). I keep the two branches as they are: the titled branch sets cancelable and the untitled one sets canceledOnTouchOutside, so behaviour does not shift under callers.

The Subscriptions field stays, but its import goes away. I still need to check that the name resolves from this package.

For the new screen needs, the edge-to-edge entry point calls WindowCompat.setDecorFitsSystemWindows(window, false) and then applySystemBarColors. The default-style method also calls applySystemBarColors, then overrides the status-bar colour only when one is passed. It gets @JvmOverloads so Java screens can call it with no argument.

Navigation-bar padding is a set of BottomNavigation values with a private setter and a single method to change it. The new WindowInsetsHelper reads it when padding a content view. There is a subtle default here. For an activity that is not a DatabindingBaseActivity, the helper pads the bottom. For a DatabindingBaseActivity with the initial empty set, it does not. Screens that need bottom padding must opt in, and I should check each one. I also add an InsetSide enum so individual sides can be named later.

The toolbar logo uses a safe cast on R.id.toolbar, so layouts without a toolbar do nothing. The app-bar colour parses the string once and applies it to both include_appbar and includeAppbar, matching how the padding code already handles both ids. An invalid colour string will throw from Color.parseColor. I leave that to the caller, because failing loudly on a bad constant seems better than silently ignoring it.

Tests should pin down:
- WindowInsetsHelper pads the bottom only when the set contains BOTTOM, and always pads for other activities.
- The default-style method leaves the applied colours alone for null and sets the given colour otherwise.
- The app-bar colour reaches whichever app-bar id the layout has.
- showLoadingOverlay releases an existing banner and returns without creating one when ads are removed.